The booking query's assistance data (chat flag, destination phone number, destination representatives and their schedules) currently has two separate sets of JSON adapters. One set is written inline next to the other booking adapters. The other set handles the same shapes but is still tied to types from the older flight result query. Having both means every fix or field change has to be made twice, and they can quietly drift apart. I want one set of adapters for assistance, representatives and schedules, working on the booking query's own types, with the duplicates gone.

Right now this file defines three field-list adapters built on FieldsAdapter. RepresentativeScheduleAdapter reads an optional location and required localStartsAt and localEndsAt through UtcDateAdapter. RepresentativeAdapter reads first and last name, optional imageUrl and phoneNumber, and a required schedules list. AssistanceAdapter2 reads __typename, chatEnabled, an optional destinationPhoneNumber and the representatives list.

Separately, ChatDestinationAdapter, ProfileAdapter2 and LocalTimeRangeAdapter3 already parse and write the same fields in the same shapes, but against FlightResult types. Rather than keep both, I'll point those three at the booking query's Assistance, Representative and Schedule, using import aliases so their bodies barely change. Then I'll delete the inline copies and the imports that only they used. I prefer keeping the standalone adapters because they already spell out their required-field checks with missingField and fix their field order. The field-list versions add nothing beyond that.

Retargeting has a few edges to watch. The booking Assistance constructor takes __typename, not typename. The representatives and schedules lists hold non-null elements, so the list types lose their "?". The comments in those adapters that say entries may be null will then be out of date. Schedule reading has to go through whatever HashCombiner offers for the timestamp values, while writing uses UtcDateAdapter's toJson.

Anything that still refers to AssistanceAdapter2, RepresentativeAdapter or RepresentativeScheduleAdapter, probably wherever the booking's assistance field is wired up, has to switch to ChatDestinationAdapter. That needs a look across the project, and some other imports here may end up unused too.

A test should round-trip an assistance payload that has several representatives, each with several schedules, and include a null location and a null phone number. It should also check that leaving out chatEnabled, destinationRepresentatives, localStartsAt or localEndsAt fails with a missing-field error.